Several OpenFans screens create their data-binding config with bare integers for the variable IDs (30 for state, 5 for click, and so on). These numbers are regenerated whenever layout variables change, so a shift can silently bind the wrong object or nothing at all. The screens should refer to binding variables by name, so they stay correct as layouts evolve.

In OpenFansPlayFragment, the config currently passes 30 as the variable for mUiState and adds params under 5, 25 and 27 for the ClickProxy, the ReadMoreTextViewCallbackProxy and the SeekBarProxy. Those integers only mean something relative to the BR class the data-binding compiler generates for the module. The compiler probably assigns IDs in alphabetical order of variable names, so adding or renaming a variable in any layout can renumber the rest. Nothing fails at compile time; the proxy just lands in the wrong slot or none.

The fix is to import com.ixlevex.utakemeapp.BR and use BR.state, BR.click, BR.readMoreTextCallback and BR.seekBarProxy. Keeping a local table of constants would rot the same way, so the generated class is the right thing to name. The same edit applies to the draft-play, home, collection and edit activities and to NewHomeOpenFansFragment, and all but the draft-play activity also use BR.fragmentAdapter, BR.commonAdapter, BR.viewpagerChangeProxy and BR.layoutManager. Each name has to match a variable declared in some layout XML of the module, or the build breaks, which is the point. A test should inflate each screen and check that the click, seek-bar and read-more handlers actually fire.